The channel list controllers and formatters take the concrete ChannelHostView as their host parameter. That ties them to one view class. Any other host that can refresh cannot drive them. These entry points should accept any refreshable host, so that other containers can reuse the same list logic.

Right now MediaVideoManager.initialize overrides ListController.initialize, and that method takes a ChannelHostView. The manager just forwards it to super.initialize along with the stored contentCallback. The same concrete type shows up in the formatters' attachView and init methods, such as WeiboListManager, ExpertVideoRssFormatter, ResponseValidator and RssH5ChannelPresenter. It also appears in fields like RssH5ChannelPresenter.hostView. These consumers probably only need refresh behaviour, so I'm widening the parameter to the Refreshable2 abstraction rather than adding an overload. An overload would double every signature in the chain. I'm keeping the parameter name channelHostView to limit churn.

Because this is an override, it has to move in lockstep with the ListController interface and MediaBaseManager. If it doesn't, the @Override annotation fails to compile. The ChannelHostView import goes away here. I still need to check that Refreshable2 covers every method the callers use on the host, and that ChannelHostView implements it so existing call sites keep compiling. A test should confirm that a non-ChannelHostView Refreshable2 can be passed through initialize and reaches super unchanged.